The lookup test compares on-screen text in a noisy way. Almost every assertion on a detail field repeats the same step of collapsing white space and trimming. The description check only trims, and the app-name check does neither. The repetition makes the test hard to read, and a new assertion can easily forget the step. It would then fail on layout white space that has nothing to do with the behaviour under test. I want every text comparison in the test to treat white space the same way, with the assertions themselves kept plain.

Right now the `text(int id)` helper in the test returns the raw string of the TextView. Most assertions in `typedLookupsShowTheAppsAndSaveThem` then chain `.replaceAll("\\s+", " ").trim()` themselves. That covers the Updated, Content Rating, Current Version and Installs fields, and the Installs check again after the second lookup. Those views probably combine a label and a value with a line break or extra spaces, which is why the folding exists. The description assertion only trims. The `waitFor` conditions on `tv_AppName` compare the raw text with `equals`. The rule is spread out and applied unevenly.

I'll move the normalisation into `text` itself, folding runs of white space to one space and trimming, and add a short doc comment saying so. After that, every assertion just calls `text(...)`. I could add a second helper, such as a normalised variant alongside the raw one, but nothing in this test needs raw text, so one helper with one meaning is simpler.

Edge cases: folding is idempotent, so the expected strings still match. The description "Write notes and lists, and find them again by a word." has single spaces, so the only change for it is that internal runs now fold too, which is harmless. The app-name waits for "Pocket Notes" and "Sky Watch" now also go through normalisation. They can only become more tolerant, never stricter. The expected values stay exactly as they are. The test should keep pinning the visible label-plus-value text for each field, the icon request, the saved shop, and the history flow. Only the white-space handling moves. Other tests that might have their own `text` helper would still need a look, but nothing else here changes.